The key listener on the playback loading dialog compares key events against bare numbers, 0 and 4, which are explained only by a comment, and its constructor parameter has a long lowercase name. Reading it should not require knowing Android's key codes. Behaviour must stay exactly the same.

PlaybackKeyListener.onKey checks for getAction() == 0 and getKeyCode() == 4, meaning a Back key-down. A comment translates the numbers for the reader. When that matches and owner.owner.isLoading is set, it cancels loadingDialog and clears isLoading. Key-up and other keys fall through. The constructor parameter playbackitemclicklistener is a long, hard-to-read name. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead of the literals. They are the same values, so the condition behaves exactly as before, and the comment no longer needs to spell out the numbers.

I'll rename the parameter to listener. AnimationStartListener gets the same cleanup, with listener and animation as its parameter names, so both helpers read alike. The control flow stays as it is, including Back key-down being consumed even when nothing is loading. Since nothing functional changes, a test should only confirm that Back key-down while loading still cancels the dialog and clears isLoading, and that key-up and other key codes still pass through.